In the protocol-v2 frame reader, the field that holds the version byte every response must carry is named `opcode`, and so is its setter. The name is misleading, because the opcode is a different header byte. Readers of the code and authors of subclasses can confuse the two. The field and setter should be named for what they hold, with behaviour unchanged.

Today FrameReader sets the protected byte `opcode` to VERSION_FLAG (0x82) in its constructor through `setOpcode`. `readKind` then compares the first header byte against it and calls `throwError` on a mismatch. The class comment even has to explain that "opcode holds the version byte", which shows the name works against the meaning. This matters more because `readKind` is documented as returning the frame's opcode. I'm renaming the field to `versionFlag` and the setter to `setVersionFlag`. The setter now assigns through `this.versionFlag`, since its parameter already has that name. I'm keeping the protected setter rather than removing it, because subclasses call it.

Both ResponseCursor subclasses call `setOpcode(VERSION_FLAG)` and compare `frame.readByte()` against `opcode` in their own `readKind` overrides. They must move to the new names in the same change or they won't compile. Other subclasses or callers of `opcode` may exist elsewhere in the project, so I'll search for them. Behaviour must stay identical. A test should pin down that a header starting with 0x82 passes the version check and that any other first byte still leads to `throwError`.